The MD5 check step in the resource loading pipeline ends every request by throwing, and it throws when the config is missing too, so a verified resource never moves on to the next step. When the checksum does not match, the bad file stays on disk. Verified files should continue through the pipeline. Failures should end cleanly, and files that fail the check should be removed.

Right now Md5CheckProcessor.process calls failRequest with 205 when req.config is null and then throws null. On the normal path it checks the file against resConfig.md5, fills errorInfo with 2006 and an "Expect MD5" message on a mismatch, and dispatches stage 7 through dispatchWithDefaults. Then it throws null again. Because of that, a good file never calls chain.proceed, and a corrupted file stays at localPath. FetchTask reuses a local file when the version and md5 match, so a corrupt file that stays there can come up again in later loads.

I'll return right after failRequest. On a mismatch I'll delete the file at localPath, guarding against a null path, and leave the dispatch as it is, since it already reports the error. After that I only proceed when errorCode is 0; a failed check shouldn't continue, so I don't proceed then. One thing I still need to check is whether dispatchWithDefaults with a nonzero code already finishes the request, so that skipping proceed doesn't leave a load hanging. Tests should cover three cases. A matching MD5 proceeds and keeps the file. A mismatch deletes the file and doesn't proceed. A null config fails with 205 and doesn't throw.